The shared ButtonLabel component's text parameter is being renamed to label, and the offline "My France TV" screen still passes `text =`, so it no longer compiles. Its login, create-account, settings and debug buttons need to follow the new parameter name so the screen builds and behaves exactly as before.

This screen builds four ButtonLabel calls: login and create-account in OfflineButtons, and settings plus an optional debug button in OfflineScreenContent. Each one passes its string resource as the named argument text. Each uses the same string as its focus key through registerFocusable, and the comment stresses that labels must differ or two buttons share one key. With ButtonLabel's parameter now called label, these named arguments no longer resolve. The fix is a straight rename at each call site, nothing else.

I keep the named-argument form rather than switching to positional arguments. Passing by name survives future reordering and reads clearly next to onClick and modifier. The local variables (loginText, createText, settingsText, debugText) still feed both the label and the focus key, so focus behaviour probably stays unchanged. Other callers of ButtonLabel elsewhere in the project still need checking, since each will hit the same compile error. No new test is needed beyond the screen compiling and its focusable buttons still showing the right strings.